The in-memory Realm provider builds its configuration through a locally defined builder type instead of Realm's own configuration builder. It should use Realm's standard builder directly so the in-memory configuration follows the library's API and does not depend on a separate duplicate builder.

Right now MemoryRealmProvider.invoke creates a RealmConfigBuilder from the unnamed package. It sets its durability field to OsRealmConfig.Durability.MEM_ONLY, then clears its modules set and adds an ROCommonModule. That builder type seems to duplicate what io.realm.RealmConfiguration.Builder already offers. Keeping a parallel class means two places to keep in sync and a provider that is not really configuring Realm the way the library expects. I am switching the import and the construction to RealmConfiguration.Builder. I am keeping the direct assignments to durability and modules rather than moving to the fluent inMemory()/modules() calls, so the rest of invoke stays as it is.

That only works if the fields are reachable from this package, so I need to confirm their visibility on RealmConfiguration.Builder. Other callers of RealmConfigBuilder probably need the same switch. A test should check that the resulting configuration is MEM_ONLY and includes only ROCommonModule.